The base activity class and the session data class carry misspelled names. There is a doubled "d" in obtenerInfoAdiccionalDelMenuItem and in the parameter infoAdiccional, and a stray capital in SetMenuItemPErfil. The session getters have mixed case too, such as getlOYALTY_Habilitado, getPlAY_MensajeAlertaApuntarseAEspera and GetdisponibleTarjetas. There are also small bits of noise, like a one-use local Intent and extra parentheses around instanceof operands. These make the code harder to search and to read. Clean up the names and the noise without changing what the app does. Every screen should navigate and highlight tabs exactly as before.

Right now the bottom navigation listener in Actividad reads the item's order, which is 1 to 5. It calls obtenerInfoAdiccionalDelMenuItem to get the link's extra information and passes that string into seleccionarItemMenuInferior as infoAdiccional. For the web tab it ends up as the "URL" extra on the ActividadWeb intent. When the profile link is built, the method stores the menu item through DatosSesion.SetMenuItemPErfil. None of this is broken. The names are just misspelled, so anyone grepping for "Adicional" or "Perfil" misses these spots.

I want to fix the spellings in place rather than add correctly spelled wrappers beside the old names. Wrappers would keep both spellings alive and leave the confusion in. The private helper and the parameter are local to this class, so renaming them is safe. SetMenuItemPErfil, getMenuItemPErfil and the loyalty getters are public statics on DatosSesion, so every caller has to move with them. The callers I know of are ActividadPerfil, which uses the loyalty getters, and AlertaOpcionesCuentaPErfil, which uses GetdisponibleTarjetas. RespuestaObtenerConfiguracionCentro has its own same-named loyalty getters and gets renamed to match. Any other call sites, such as whatever calls getMenuItemPErfil or getPlAY_MensajeAlertaApuntarseAEspera, still need a search, because the build fails on any I miss.

Two details matter here. First, the JSON keys read in RespuestaObtenerConfiguracionCentro, like "LOYALTY_Habilitado", already use the correct case and must stay exactly as they are. Only the Java method names change. Second, the "URL" extra key stays the same, so ActividadWeb keeps reading it. In the same pass I'll inline the one-use Intent in imageButtonCarnet_Click and drop the redundant parentheses in the instanceof checks in the tab-highlighting loop. Neither affects behaviour. I'll leave the class name AlertaOpcionesCuentaPErfil alone, since renaming a class is a larger move.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A useful test opens the web tab from the bottom bar and confirms ActividadWeb still receives the same URL it did before. It should also confirm that the profile tab's menu item is stored and can be read back through the renamed getter, and that the loyalty points section in the profile grid appears only when both loyalty flags are true.